In HelpActivity two field names say the opposite of what the fields hold, which makes the screen hard to follow. The Runnable built from HelpProgressStarter starts the loading indicator. It runs shortly after onCreate and again when a page URL is loaded, yet it is called hideLoadingTask. The NotifyRequest field sends the contact and content from the feedback form, yet it is called downloadManager. A reader expects the opposite behaviour in both cases. The fields should be renamed to match their real roles, with no change in behaviour, and in line with the similar clean-up in the other loading activities.

Right now HelpActivity keeps a Runnable named hideLoadingTask that is built from HelpProgressStarter. onCreate posts it with postDelayed at 30 ms. The code that handles a successful URL check posts it again with postAtTime(…, 10) and makes loadingView visible. Judging by the class name and where it is posted, the task probably starts the loading animation rather than hiding anything. The name is simply backwards. The NotifyRequest field has the same problem. It is called downloadManager, but its only uses are on the feedback submit path: prepare(dataHandler, clientId, contact, content) followed by restartThread(), and it is set to null during the exit path. I'll rename them to showLoadingTask and feedbackRequest.

I'll keep this to a pure rename. The postAtTime call with an uptime of 10 is odd, since that time is already in the past, so the task just runs on the next loop pass. Fixing it would change behaviour, and it doesn't belong in a naming change. The sibling activities are getting the same treatment: HotAppDetailActivity, OtherUrlActivity and ScoreActivity rename their starter runnables to startLoadingTask, and ScoreActivity also fixes other misleading fields. I'll make HelpActivity's names fit that intent. I'm using showLoadingTask here, which still reads clearly next to theirs.

Every reference inside the class has to change together: the field declarations, onCreate, the exit path that nulls the request, the URL-result branch, and the feedback submit branch. Both fields have package-private access, so HelpProgressStarter, HelpMenuClickListener or other helper classes in the package may read them directly. Those still need a look so that nothing uses the old names. A compile of the package is the real check. For tests, posting at launch and after a URL result should still start the loading animation, and a valid feedback submission should still call prepare and restartThread on the request object.